In the results table, editing a pin column of a multi-pin result (an MPR) always overwrites the first pin's value, whichever pin column was edited. Each edit should change only the pin that was edited. Pass/fail should be judged on all the pins' values, so the displayed results and the saved file stay correct.

Today `changeResult` on the part insertion parses the value and always writes it with `setResultN(0, f)`. It then decides failure from that single new value against the test's low and high limits. For a multi-pin result this has two faults. Editing the second pin's column overwrites pin 0. And even with the right slot written, pass/fail would ignore the other pins. So I am adding an index parameter to `changeResult` on the `PartInsertion` interface and in the abstract implementation, and writing `setResultN(index, f)`. Failure then becomes the OR over every value up to `getResultCount()`, each checked against `lo` and `hi`. The loop is needed because one pin can already be out of limits while another is edited back into range.

The table model has to pass the pin. The matrix's `getRowPinIndexes()` per column probably gives a negative number for single-value tests, so I clamp it with `Math.max(0, …)`. Other implementers or callers of the interface still need a look. The test should edit the P2 column of a LEAK row and check that P1 keeps 0.1 while P2 reads 0.2.